Java callers reach the gift-effect logging helper `LiveRoomGiftEffectGiftLogUtil` in several inconsistent ways: some through `instance`, others through `Companion`. The helper should be reached the same way everywhere, via `INSTANCE`, so every call site compiles against one accessor and logs exactly as before.

In this layout, `bindGiftTip` gets its trace provider through `LiveRoomGiftEffectGiftLogUtil.instance.getEffectTraceProvider()` and logs the sender, receiver, gift name, count and rich-text list. Other call sites in the dispatcher, the gift panel and the presenters use `instance` or `Companion` for the same helper. The helper is probably a Kotlin singleton (an `object`), whose Java-visible handle is `INSTANCE`. The `instance` and `Companion` accessors are then unclear holdovers that no longer line up with that handle. `LoginGuard.instance` in the comment notice view looks like the same case.

The fix is to switch every Java caller to `INSTANCE` and leave the method names alone (`getEffectTraceProvider`, `getLogger`, `get`, `getInstance`), so the log tags, messages and format arguments stay the same. I could add Java-friendly static wrappers instead, but that would keep two ways in. I still need to search the rest of the project for any remaining `.instance` or `.Companion` uses of these helpers. The build is the real check: whether everything compiles, and whether the `setGiftTip` trace line prints the same fields.